The app copies its bundled read-only database from assets only when no copy exists on the device. After an update that ships a newer bundled database, users keep the old copy and never see the new data. On startup, the app should replace an existing copy that is older than the bundled version, and leave current ones alone.

Right now the constructor works out `databasePath`. If `checkDatabaseExists()` is true, it opens the existing file. Otherwise it calls `getReadableDatabase()` to create the file and then `copyDatabaseFromAssets()` over it. `onUpgrade` can't help here because the database is opened directly with `SQLiteDatabase.openDatabase` read-only, not through the helper. So before that branch I'll open the existing file read-only, read its `getVersion()`, and close it. If it is older than `DATABASE_VERSION`, I delete it with `deleteDatabase(context)`, which makes the normal copy path run. I treat version 0 as unset and keep the file, so a file that was never stamped isn't deleted on every launch. This only works if the bundled asset carries its own `user_version` equal to `DATABASE_VERSION`, because the copy overwrites whatever `getReadableDatabase()` stamped. I still need to check that.

I'm also closing the helper right after `getReadableDatabase()` so no open handle stays on the file while it is being overwritten. `deleteDatabase` and whether `DATABASE_NAME` matches the "sub_ayah" path in `openDatabase` still need a look. Tests should check three cases: an older stored version gets replaced by the bundled one, an equal version is kept, and version 0 is kept.